The fragments in this app build their lazy view models without passing any CreationExtras. The view models therefore never receive the fragment's default creation extras, such as arguments and SavedStateHandle support. In VendorDetailFragment and the other fragments, each view model should be created with the fragment's default creation extras, so it gets the same inputs a standard viewModels() delegate would give it.

In VendorDetailFragment the vendor and common view model delegates come from FragmentViewModelLazyKt.createViewModelLazy. Each call takes the fragment, the Kotlin class and a store producer, plus null for the factory producer. No extras producer is passed. The owner producers return this fragment, so both models live in its own store, and they are only built on the first getValue. Because no extras are supplied, creation probably falls back to empty extras rather than the fragment's defaults. That breaks anything needing a SavedStateHandle or the arguments bundle. I'll use the createViewModelLazy overload that also takes an extras producer and pass this::getDefaultViewModelCreationExtras. The method reference keeps evaluation lazy, so nothing is read at construction.

The same pattern appears in the other fragments and sheets, so I'll update every call site the same way. EntryDetailsBottomSheet is one of them, and it keeps its ActivityGetter factory producer after the new argument. I should check whether that activity-scoped store really wants the fragment's extras or the activity's. A test should confirm that a view model reached through the delegate has a working SavedStateHandle seeded from the fragment's arguments.